Every time an activity creates a DeviceUnAuthorizedExceptionHandler, the new handler becomes the process-wide default uncaught exception handler. It stays installed after that activity is destroyed. The dead activity stays referenced, and handlers stack on top of each other, each treating the previous one as its "root". Crashes can then end up handled against a destroyed activity, or passed through a chain of stale handlers. A handler should hold only as long as its activity lives, and other exceptions should still reach the real original handler.

Right now the constructor saves Thread.getDefaultUncaughtExceptionHandler() into rootHandler and installs itself as the default. Nothing ever uninstalls it. If a second activity builds its own handler, that handler's rootHandler is the first handler, which still holds the first activity's context. So the chain grows with every activity, and a destroyed Activity stays reachable from a static default. That is a leak, and it can launch intents from a dead context.

I'll take two steps. First, when the captured previous handler is itself a DeviceUnAuthorizedExceptionHandler, I take its rootHandler instead. That keeps the chain flat, so rootHandler always points at the non-ours handler that came first. Second, I register an Application.ActivityLifecycleCallbacks on context.getApplication(). In onActivityDestroyed, filtered to our own context, it puts rootHandler back and then unregisters itself. I chose lifecycle callbacks over an explicit unregister method because callers would have to remember to call that from onDestroy. The callbacks need no change at any call site.

I restore only when the current default is still this instance. If a newer handler from another activity has since taken over, replacing it would wrongly drop the live activity's handling. Because rootHandler is flattened, the newer handler restores the true original when its own activity dies, and the older one doesn't need to. Tests should check four things: handlers stay unchained, the original default comes back after the activity is destroyed, a newer handler is left alone when an older activity dies, and the callback unregisters after firing.